The lock screen service calls members of LockScreenView by names the view does not have, such as an offset, the preferences, the time pattern, a remove call and a weather-binding call. It should build and behave as before, without breaking other callers that use the view's current names.

Today LockScreenView keeps its time zone in timeZoneOffset and tears itself down through removeView(), which is synchronized. It fills a SwipeItemBinding from a Currently through updateWeather, and holds weatherLazy and timeLazy. The service expects offsetMillis, preferences, timePattern, bindingInit, remove() and bindCurrentWeather. I could rename throughout the view, but other code probably still uses the existing names. Thin forwarding members leave both sets working with a single source of state. The same approach is being applied to the popup and the hourly adapter.

offsetMillis reads and writes timeZoneOffset directly, so there is no second copy to drift. bindingInit can simply be true, because the binding is made at construction. preferences casts weatherLazy.value to PreferencesHelper and timePattern casts timeLazy.value to String. These casts throw if the lazies hold anything else, so I still need to check what they produce. Touching them also forces the lazy values to initialise.

A test should pin three things down. Setting offsetMillis must show up in timeZoneOffset. remove() must go through the locked removeView() path. bindCurrentWeather must fill the binding exactly as updateWeather does.